When previous or next comes from the media session, for example from the notification or a headset, the audio player skips differently than when it goes through the player's control dispatcher. In podcast mode, previous should restart the episode if more than 3 s have played, and otherwise go to the episode before. Next should advance and send the podcast's position. Session commands should follow the same rules as the dispatcher.

Today the MediaSessionConnector gets `queueNavigator` directly. Its onSkipToPrevious and onSkipToNext therefore handle the session's commands on their own and never go through `mControlDispatcher`. The rules for restarting versus skipping back live on the dispatcher path, and my new comment credits them to the notification manager. A previous sent by the notification through the session takes a different path from `mControlDispatcher.dispatchPrevious`. The existing test only covers the dispatcher call, so it never catches the mismatch. As the comment says, 2.14's TimelineQueueNavigator routes skips through the control dispatcher, and I want the same behaviour here.

I don't want to rewrite `queueNavigator`, because those rules move the queue through it. If its skip methods called the dispatcher, the calls could loop back into it. Instead I hand the connector a small delegating navigator. It forwards everything to `queueNavigator` and overrides only onSkipToPrevious and onSkipToNext, so they call `controlDispatcher.dispatchPrevious` and `dispatchNext`. Skip-to-queue-item and the other actions still go straight to `queueNavigator`. The declaration has to come after `queueNavigator`, because delegation reads it at construction time. The test should send "onPrevious" as a session command and check three cases: restart after 3 s, go back within 3 s, and restart on the first episode. It should also send "onNext" and check that the podcast moves forward and a position is sent to the backend.